Opening channel info from the expert channel list does not compile or work against the current fragment and activity APIs. The runnable still calls an opaque accessor to get its host activity and reads a navigator field that ExpertActivity no longer exposes under that name. It should push ChannelInfoFragment onto the expert back stack as before.

In case 0 the runnable resolves the host through Utilities.b(ExpertActivity.class, fragment.o()). When that yields an ExpertActivity, it takes activity.navigator as the FragmentStackController and pushes a new ChannelInfoFragment whose arguments carry the "channel" key. When the host is not an ExpertActivity, nothing is pushed. The related runnables, ChannelInfoFragment.getNavigator and ExpertChatChannelsFragment.notifyActivity are all moving to the standard getActivity() and to a single field, ExpertActivity.backStack. So this class is left calling o() and reading a field name that will not exist, and it breaks the build.

The fix is to call getActivity() and read activity.backStack, and nothing else. The null check on the activity stays exactly as it is, so a non-ExpertActivity host, or a detached fragment where getActivity() returns null, still pushes nothing. The argument bundle and the fragment type stay the same. I should still look at whether other kinds in this switch, or other callers elsewhere, still use the old accessor or field names. A test should confirm two things: that ChannelInfoFragment lands on backStack with the "channel" argument, and that a host which is not an ExpertActivity pushes nothing.